Indicator lines in the chart's lower panels do not match the indicator or the dialog. An output such as ROC, which falls below zero, is drawn as if its values were positive, so a falling market shows a line above the zero level. The line width picked for each plot in the indicator dialog is also ignored: every line comes out one pixel wide. Lines should be drawn at their real signed values and at the chosen width. The parabolic SAR, which depends on the current magnitude-and-break drawing, must keep looking as it does today.

Today addOutputs in Chart makes a ColoredHistogramPlot when an output's plot type is 1 and a LinePlot for everything else. LinePlot draws magnitudes and breaks the line where the sign changes. That suits the parabolic SAR, which encodes direction in the sign, but it is wrong for an ordinary oscillator. ROC on a falling series is negative, and drawn as a magnitude it sits above zero. Width is never considered, and the indicator does not even hold a width: the dialog keeps the choice in its properties, but IndicatorRegistry does not pass it on when it builds the indicator.

I'll split the non-bar case on plot type. Type 2 stays a LinePlot, passed the width so the SAR can honour it too; that constructor argument on LinePlot still needs a look. Every other line gets a small private series, SignedLine, that plots values exactly as they are. I could add a flag to LinePlot to switch off its magnitude handling, but I'd rather not touch the one class the SAR depends on. A plain connected line is short enough to write on its own. It casts to Graphics2D, sets a BasicStroke of the given width, draws each segment from the previous point, and puts the old stroke back so later series are unaffected. Starting each segment at max(0, i - 1) means the first point draws a zero-length segment to itself, so a series with a single valid point still shows a dot.

Widths are stored as an index into the dialog's width choices, where 0 means one pixel. So SignedLine gets width + 1, and a missing array, or one shorter than the outputs, counts as 0. Indicator needs a protected int[] widths field, and the registry should copy properties.getWidths() into it after instantiating. I'll read plotTypes into a local type with the same null and length guard the old boolean used.

A test should go through the real path. In the dialog, choose ROC with parameters 7 and 4 and pick "3 pixels" for the first plot, then instantiate the result. Feed prices that fall 1% a bar, so ROC(7) and its average both settle at (0.99^7 − 1)·100. Print the chart into a BufferedImage. The value's pixel must lie below the zero pixel, which shows the sign is kept. The pixels one above and one below that point on the first output must carry its colour, which shows the three-pixel stroke. The one-pixel average line on the middle row does not break that check.